The temporary publishing storage location is hard-coded as the literal paths "/var/dxml/temp" and "publishing/" in several services, including where the publish request file is written. These should come from one shared definition, so that services cannot drift apart and the location can be changed in a single place.

In IoRequestService, the publish request is serialized to JSON and written as request.json. The folder is created with FileUtils.createRequiredFolders, under "publishing/" plus the executionId, below the node at "/var/dxml/temp". DirectDownloadLinkService, ContentZipService and ContentPackagingService build the same location from their own copies of these strings. ContentPackagingService also removes that folder by its full path. If one copy changes and another does not, request files, zips and cleanup end up pointing at different nodes. I am moving all of them onto shared constants in the Constants class: a folder name, a parent path and a full path.

I keep the folder-name and parent-path split rather than passing one full path. createRequiredFolders takes a relative path plus a parent node, so it needs the pieces separately. The full-path constant used elsewhere still has to match parent plus folder name, and I need to check that it does. A test should confirm that request.json still lands at the same path for a given executionId.